Fetching a single POI or a filtered list of POIs requires a non-null department identifier. Callers that have no department selected cannot make these requests. Like the POI categories endpoint, these calls should work without a department and simply leave that filter out.

In the Retrofit interface, `getPoi` and `getPois` declare the `departement` query parameter as a non-null `String`. `getPoiCategories` already takes `String?`. Retrofit omits a `@Query` parameter when its value is null, so a nullable type is the natural way to say "no department filter". A caller holding a nullable department id has two bad choices today: force-unwrap it, which crashes, or substitute a placeholder such as an empty string, which still sends `departement=` to the server. I am making both parameters `String?` so they match the categories call and the server sees no parameter at all.

The change is source-compatible. Existing callers that pass a non-null `String` still compile, so nothing downstream has to change. Call sites that currently work around the non-null type probably deserve a look so they can pass the nullable value straight through. A test should check the request URLs: with a null department, neither `pois/{poi_id}` nor `pois` includes a `departement` query parameter, and with a value, both include it as before.